ServiceDispatcher imports the AndroidX insets types under unclear aliases (K0_2, w_2). Anyone reading or searching the code cannot tell they are OnApplyWindowInsetsListener and WindowInsetsCompat. Readers want the real type names, with the insets behaviour left exactly as it is.

ServiceDispatcher implements the insets listener interface and overrides onApplyWindowInsets. Its signature and supertype are written against short aliases that hide the AndroidX types behind them. The body reads the system bars inset via getInsets(7) and, per its comment, pads to the larger bottom of the bars and the IME. None of that logic needs to change. The aliases only make the code harder to read and grep. I will import WindowInsetsCompat and OnApplyWindowInsetsListener plainly and use those names in the class header and override signature. Because an alias is only a local rename, behaviour and binary signature stay the same.

The same kind of alias cleanup is happening in other files, including ActionDispatcher and the comparator that uses ViewCompat. I should probably check that no other aliases in this file shadow these names. A build that compiles is the main check. A test could still pin down that the bottom padding equals the larger of the bar and IME bottoms, for example 300 for 48 and 300.